The meal details screen has several places that read values from typed iterators over cart items and their attributes, options and prices, and each read carries an explicit cast to String or Integer that adds nothing. The compiler and the IDE flag these casts as redundant, which buries useful warnings and makes an already dense block harder to read. I want these reads cleaned up so the code states only what it needs, with the screen's behaviour when showing or editing cart items staying exactly as it is now.

The fragment walks cart data in two places. When an existing cart entry is being edited, it looks up the entry via `CartItemsList.get(EditID)` and iterates over `Attribs`, `Attributes`, `AttributesPrize` and `Options`, copying values into fresh `HashSet<String>` collections. When building the summary for the temporary cart, it iterates over `TempOCart.Attributes` and `AttributesPrize` to build option labels and add up `MealOptionItemTotal`. Every `next()` call in these loops is wrapped in a `(String)` or `(Integer)` cast.

These casts are leftovers from raw-type style. Most of the iterators are declared with their element type right where they are created: `myVeryOwnIterator2`, `attribValues`, `mItem`, `mItemPrice` and `mItemOptions` are `Iterator<String>`, and `myVeryOwnIterator` is `Iterator<Integer>`. For those, `next()` already returns the right type, so the cast is pure noise. `myVeryOwnIterator1` is declared earlier in the method; it is used as a key into `Attributes.get(key1)` alongside the integer-keyed maps, so it is probably `Iterator<Integer>`, but I need to check its declaration, since dropping the cast only compiles if it is typed.

I am removing only the casts, not restructuring the loops into enhanced for-loops or pulling `((ActivityMain) getActivity()).settings.CartItemsList.get(EditID)` into a local. Those would be worthwhile but they widen the change and make it harder to confirm nothing moved. A cast-only edit is trivially equivalent: the generic types already insert the same checked conversion the compiler would emit, so the bytecode does the same thing and any `ClassCastException` that could have fired before still has nowhere new to come from.

The one edge case is a map whose declared value type isn't actually `String`. If any of these collections were raw, the typed iterator declarations would already compile with only an unchecked warning, and dropping the casts on `next()` would not stop the code compiling; the compiler will not tell me. The `int i` counter, the `"0.000"+i` parsing, the HashSet storage of prices and the `Floatround` rounding sit right next to these reads, and the comments beside them describe their current effect; I'm leaving that logic untouched here so this edit stays a no-op.

Nothing else needs to move with it. The fields on the cart objects keep their declarations, and no callers see a different signature. I'll still skim the rest of the method for the same pattern so the cleanup is consistent, but only inside the hunks I'm confident are typed.

For verification, the main check is that the project compiles and the redundant-cast warnings on these lines disappear. Behaviourally, a test should open an existing cart item for editing and confirm the same attribute, option and price sets are rebuilt, and should build a temporary cart with options and confirm the option label string and `MealOptionItemTotal` match what they were before, including a price like "1.005" contributing 1.01.